LowerCapPanel is a near-copy of UpperCapPanel. The header layout, the watch slot, addMarketWatch and addCount are all duplicated, and only the header text differs. Fixes to one panel can easily miss the other. I want a single implementation that both cap watches share, with "Upper Capped:" and "Lower Locked:" headers showing exactly as they do now.

UpperCapPanel fixes lblText as "Upper Capped:" in its field initializer. Its no-arg constructor then builds everything else: the bold count label, the GroupLayout header, and the grid watch slot inside a vertical BoxLayout. LowerCapPanel repeats all of that. Its label says "Lower Locked:", and it carries its own addMarketWatch and addCount. The header text is the only real difference, so LowerCapPanel should extend UpperCapPanel and pass its own text in.

For that, I make lblText a final field with no initializer and set it from a new protected constructor that takes the header string. The public no-arg constructor calls that one with "Upper Capped:", so existing callers keep the same header. Keeping the new constructor protected rather than public stops callers outside the Watches package, other than subclasses, from inventing new headers while still letting the subclass use it. lblText has to be assigned before the layout code uses it, so the assignment goes first in that constructor. LowerCapPanel then just calls super("Lower Locked:") and inherits addMarketWatch and addCount. A test should check that each panel shows its header and that addCount updates the count label on both.